The integration test for recreating checked tables only checks the confirmation message on a table that starts out empty. It never shows that recreating a table actually empties it. The test should make that claim real: put data into a table, recreate the table, then confirm the data is gone.

Right now recreatingCheckedTablesEmptiesThem logs in and posts updateTables for SCHEDULE_V751. It then checks for "The selected tables were recreated." and for the checkbox value. Nothing gets written to that table first, so the test would pass even if recreation left the old rows in place. The name promises more than the test checks. To fix that, I need a table I can fill easily through the UI. Test results work well for this. I can refresh the workspace and run OrderTest->DiscountSuite->noDiscount with WorkspaceIT.runNow, which stores a result. Then I recreate TEST_RESULT_V2 instead of the schedule table.

The message and checkbox assertions stay, now pointed at TEST_RESULT_V2. The new assertion is that fetching WorkspaceIT.results(item) no longer contains a method=showResultDetails link. I should confirm that runNow only returns once the result is stored. If it returns earlier, the final assertion would pass without proving anything, because the row might never have existed. The test also depends on that test item being present in the workspace.